The catalog browsing tests look for text across the whole activity window. Category names such as "Power tools" and "Hand tools" also show on the start page and in the drawer, and after navigating, the level-one page stays in the window for a while. So a level-one or level-two check can pass on text from the wrong page. The tests should assert only against the page being checked. Separately, several test classes each carry their own copy of the code that walks Compose semantics trees, and this duplication should go away.

Right now CatalogBrowsingTest collects Compose texts by walking from main.window.decorView, recursing through ViewGroups and, at each RootForTest, flattening the unmerged semantics tree. The level-one test waits for "Power tools" and "Hand tools" in Screens.visibleTexts(main) and then calls waitForText for a product. The level-two test uses openLevelTwo, which returns the Activity, and then reads texts and scrolls from the decor view. The start page and the drawer show the same category names. The level-one fragment's view also lingers in the window after level two is opened. That means these checks can succeed because of text on some other page, so they don't really prove what they claim to.

My fix is to narrow the root each check starts from. For level one, I take currentFragment(main)!!.requireView() and read from it, both visible texts and Compose texts. I keep it as a lambda so each poll gets the current fragment again instead of holding a view captured too early. openLevelTwo will return the level-two fragment's view, taken after until confirms currentFragment is a CatalogLevelTwoFragment. The level-two test then reads texts and scrolls only inside that view. I also change what the test waits for. It now waits for the product "Drill driver 18V" and asserts that "Drills", "Drill drivers" and "Hammer drills" are present, so the header names come from the same read as the product. According to the app, the first products appear without scrolling because the list is as tall as the page, and I'll note that in a comment. The check that "Which drill suits you?" is absent stays. So does scrolling row by row until "Sanding made easy" shows up, now scoped to the level-two view.

The tree-walking code is copied in several places. This class has composeTexts, scrollTo and nodes. CatalogSearchTest has semanticsRoot, nodes and subtreeTexts. ProductPageTest has its own texts and all. I'll move a single version into com.dorrolia.jula.base: composeNodes(view), which returns every semantics node under the view and skips anything not shown; composeTexts built on top of it; and a SemanticsNode.texts() extension for a node's subtree. Here scrollTo becomes a forEach over composeNodes that calls ScrollToIndex, clamped to rowCount - 1, on any node that has a collection row count. The RootForTest and SemanticsNode imports are no longer needed in this file.

I prefer this to reusing CatalogSearchTest's approach, which finds the first ComposeView and takes its child as RootForTest. That approach assumes exactly one ComposeView and needs a settle on childCount. Recursing until a RootForTest is found handles several Compose roots and an empty ComposeView without special cases. ProductPageTest's old version returned empty when childCount was 0. composeNodes simply finds nothing in that case, so the behavior should match. In CatalogSearchTest, the scanner lookup turns into a lambda over composeNodes of the scan window. Because the settle on the Compose child goes away with semanticsRoot, I'll add a settle that waits until some node has SetText.

One edge case is visibility. composeNodes returns nothing for a view that isn't shown. If the fragment's view is requested before it is attached, the until loops simply keep polling instead of failing. The scrollTo clamp still stops at the last item when row runs past the end, so the level-two loop depends on until's timeout if the micro content never appears.

What the tests should pin down after this: that the level-one page itself lists "Power tools" and "Hand tools" along with "Circular saw 1400W". That the level-two page, not the window, shows the first product and the three header names, and leaves out the two-product micro content. And that scrolling within that page alone eventually reveals "Sanding made easy".